The prescription screens break in two ways. When a request fails on the network or the server replies with a non-2xx status, the view is never told: nothing is posted, so a spinner or pending state just hangs. Also, when two prescription-list or add-note requests overlap, the view can be handed whichever reply arrived last instead of its own. Every prescription call should always reach the view: on failure with an empty tag, no data, code 0 and the error message, and on success with the data from its own reply.

Today PrescriptionPresenter keeps three pieces of reply state in fields. These are mPrescription and rp for the list, and mPresctiptionNote for notes. searchAllPrescription writes rp and mPrescription on the callback thread, then posts a runnable that calls the public getAllPrescription(). That method reads the fields when the runnable runs, not when it is posted. If a second list reply lands in between, both runnables deliver the second reply. addPrescriptionNote has the same problem through mPresctiptionNote. The modify path already uses a final local of the same name that shadows the field, and searchPrescriptionDetailById already keeps its body and bean in final locals. So the codebase already holds the right pattern; the list and add paths just don't follow it.

I'll make the list and add paths match. The body string and the parsed bean become final locals that the posted Runnable captures, and the three fields go away. getAllPrescription then has nothing to read, so it takes the body and bean as parameters. I prefer this to keeping the fields and snapshotting them before posting, because a snapshot still leaves the racy write in place and keeps a public method that replays stale state. getAllPrescription stays public, so any other caller of the no-argument form has to be found and updated. I expect there are none outside this class, but I still need to check. rp1 isn't part of this and I'll leave it alone.

The second problem is error reporting. Every onFailure here only prints the stack trace. Every onResponse throws an IOException on a non-2xx status, which ends the callback without posting anything. Either way the view never hears back. I'll have onFailure post the view's own callback with an empty tag, null data, code 0 and e.getMessage(). deletePrescriptionNote has no data argument, so it gets only the tag, the code and the message. For non-2xx replies, onResponse calls onFailure directly with an IOException that reads "Unexpected code " plus the response, and then returns. That keeps a single failure path per call, and the message tells a status error apart from a network one. I'm passing code 0 rather than the HTTP status, because onFailure only has the exception.

A detail to watch is that e is captured by an anonymous Runnable, so it has to stay effectively final. Nothing reassigns it, so that holds. The failure callback also has to be posted through handler like the success path, so the view is always touched on the main thread. The return after the forwarded onFailure matters: without it the code would go on to read and parse an error body.

The same error-reporting flaw exists in JDTPrescriptionPresenter and JDTToolsPresenter, and I'll give them the same treatment so the presenters behave alike. Their views have different signatures: getHint and getRelative take a tag, data and code, while getJDTData, searchOldBooks and searchMedicalBooks take only a tag and data. So each failure post passes empty or null values in whatever shape that callback takes.

For tests, I'll extend PresenterReplyTest with a recording view that implements PrescriptionView and the JDT views. It logs each call as a line in a synchronized list, since calls can arrive from another thread. The test should point a presenter at an endpoint that returns a non-2xx status, let the request finish, and drain the main looper with Robolectric's shadowOf. For searchPrescriptionDetailById it should then assert that the view got exactly one call with an empty tag, a null bean, code 0 and a message starting with "Unexpected code". A similar check on a JDT tools call covers the other presenters. A test that runs two overlapping list requests and checks that each delivery carries its own body would pin down the race fix.